The settings test class carries a header comment that points at a tracker issue number, and one of its helpers uses a single-letter parameter name. Both make the test harder to read. Please tidy this up so the class comment and the helper read clearly on their own, without changing what any test checks.

SettingsJobTest has a class Javadoc that opens with "Job:" and ends with "(issue 16)". That reference means nothing to someone reading the test on its own. The static helper fill takes an Activity named `a` and then calls type three times, once each for R.id.etOldPwd, R.id.etNewPwd and R.id.etReNewPwd, to enter the old password, the new one and the repeat. Nothing is broken here. The work is only about readability: the comment should just describe the area under test (settings, passwords, account and support), and the parameter should be called `activity`.

I'll keep this cosmetic. I won't restructure the helper or touch the test bodies. Renaming the parameter changes nothing for callers, because Java calls by position. Other helpers in the file may also use `a` and would probably be worth a look for consistency. No new test is needed. The existing Robolectric tests should pass unchanged, and that confirms the behaviour is the same.